The add-wallet-account sheet's submit handler keeps the device identifier in a field called just `device`, which is easy to confuse with a device object. It should be named clearly as an ID, and the error handling should read more plainly, with no change in behaviour.

The closure stores a string named `device` and passes it as the first argument to `repository.createWalletAccount` together with `provider.code`, the number and the alias. The value is an identifier, not a `DeviceRead` or similar object, so I'm renaming the constructor property to `deviceId`. Since it is a constructor parameter, every caller that passes it by name has to change too. Those call sites probably live in the sheet composable, and I still need to check them. The call into the repository keeps the same argument order, so nothing downstream changes.

While I'm in here, I'm dropping the temporary `msg` and assigning `WalletAdminRules.message(outcome)` straight to `errorMessageState`. When the outcome is not `Created`, the error is still set, `isSubmittingState` is still reset to false and the function still returns early. A test should check that a non-Created outcome sets that message and clears the submitting flag.